The screen action handler no longer compiles against the rest of the app. It calls library helpers for optional values and the material dialog builder through unclear single-letter methods. It implements a permission callback method that the shared callback interface no longer declares. It refers to the old search field widget type, and it passes an extra argument to the routing-map navigation call. I want it to use the project's current callback, widget and navigator names and the readable library APIs, so that it builds again and behaves exactly as it does today.

Today this handler turns click and action ids into navigation. It records a pending action in currentScreen, pendingIntent and extras before a permission or location prompt, and resumes that action in onPermissionGranted, which carries @Override. The resume logic branches on screen 1 (send the default intent), 26 (rebuild the radius intent from the last location) and 8; other screens are ignored. The barcode paths build their scanner intents with com.google.a.a.d_2.d() and d_2.a("Rewards"). The scan rationale dialog is chained through com.afollestad.materialdialogs.f.a_2 with .a, .b, .c, .a and a final .c. These names are unclear, and nothing about them says what the values or dialog steps mean.

The surrounding code has moved on. CheckInScreen now implements LocationCallback and PermissionCallback from com.solbetor.finder.interfaces, uses Optional and Lists from Guava, and uses StationPanel instead of the old info view. DialogFactory now chains MaterialDialog.Builder through content, positiveText, dismissListener and show. The @Override on onPermissionGranted probably no longer matches anything, because the callback this handler relies on to resume is now onLocationReady. SearchField has become SearchPanel, which StandardActivity already imports. So the fix is to align this class rather than reintroduce the old names elsewhere.

For the optional values I'll use com.google.common.base.Optional.absent() for the plain scanner and Optional.of("Rewards") for the rewards scanner. That keeps the meaning "no tag" and "Rewards tag" the old calls carried. For the dialog I'll use MaterialDialog.Builder with title, content, positiveText, dismissListener and show. That matches how DialogFactory now reads, and the final call actually displays the dialog as before. I'll keep the fully qualified names instead of adding imports, to keep the edit narrow. Renaming the resume method to onLocationReady keeps its body unchanged. The alternative, keeping onPermissionGranted and adding a forwarding method, would leave two entry points and a stale @Override. The Javadoc and inline comments that name onPermissionGranted also change, so they keep pointing at the real hook: the class header, openMainScreen, openNearbySearch and the station-map branch.

clearSearchField only changes its parameter type to SearchPanel. It still reads getAutoCompleteTextView().getText(), so I need to check that SearchPanel exposes the same accessor and a clear() on it. openRoutingMap drops the RoutingMapScreen.M argument, and the RoutingMapScreen import goes with it. That only works if the navigator's openRoutingMap now takes no arguments and picks the mode itself. I still need to look at that, because if the default differs from M the routing map would open differently.

Some edge cases are worth keeping intact. In showBarcodeScanner the rationale flag is set before the dialog appears. When the dialog is dismissed it calls openBarcodeScanner again, so the second pass must see hasSeenScanRationale as true and open the scanner rather than loop. The station-map path still keeps the map intent when stationId is -1, and otherwise clears it and saves the extras. That way the resume falls through to loading the station. Its condition is Marshmallow or later, or a non-null last location, and that stays as it is.

A test should pin down several things. Calling onLocationReady with currentScreen 1 sends the default intent. Screen 26 replaces the stored radius intent. A screen id outside 1, 26 and 8 does nothing. The scanner opens with an absent Optional, and the rewards path with Optional.of("Rewards"). The first scan shows the rationale dialog once and opens the scanner on dismiss. clearSearchField returns true only when the text is non-blank.